The closure classes in app.activitylaunch still extend AspectJ's AroundClosure, override run, and cast their last slot to JoinPoint. The startForResult and launch targets now expect c_2. The closure base used elsewhere in the project is a_2, whose method is g. Until these classes match, they do not build or replay the intercepted calls. Bring PoiSearchAddressCall, and the closures like it, in line with that base.

PoiSearchAddressCall reads its captured state from a_5. It calls PoiSearchAddressActivity.startForResult with a BaseActivity in slot 0, a String in slot 1, an OnSelectAddressListener in slot 2 and, in slot 3, the value it now casts to JoinPoint, and it returns null. The state field a_5 is already in use, but the class extends AroundClosure and overrides run. That does not fit the a_2/c_2 pair the rest of the code probably now uses. The target method's last parameter is probably c_2 now too, so the JoinPoint cast would no longer compile.

The smallest correct step is to swap the imports, extend a_2, rename run to g and cast slot 3 to c_2. The slot order and the null return stay as they are. Wrapping or adapting AspectJ types would only add another layer. The same edit applies to TrailerRegisterCall, DriverFaceInfoStarter, the launch closures, ContactUsTextCall, PhoneResetCall and ConsultActivityCall. Other closures in the package still need a look. A test should check that g forwards each slot to startForResult with the right cast and returns null.